EasyLogOutActivity, like several other list screens, chooses its page layout and finds its RecyclerView by raw integer IDs such as 2131427894 and 2131232406. Nobody can tell which layout or view these numbers mean. They also go stale quietly whenever resource IDs are regenerated, and the build never flags a mismatch. I want these screens to refer to their layouts and views by the project's named resource references, so the code is readable and keeps pointing at the right resources.

Right now EasyLogOutActivity compares the incoming layout id in initPage against the literal 2131427894 and looks up rv_list with findViewById(2131232406). setData and setDataByCancelFiling both call replace(2131427894) before touching rv_list. The logic holds together only because the same magic number appears in all three places. Nothing ties that number to a resource name, so a reader can't see which layout it is. If resource ids are ever renumbered, findViewById(2131232406) can stop finding the view, rv_list stays null, and setAdapter fails at runtime instead of the build failing.

The obvious alternative is to pull the number into a private constant in the class. That would fix repetition and still leave the value disconnected from the resource table. Referencing R.layout.page_business_standing_detail and R.id.rv_list_2 through an import of com.jalnotra.qitongcha.R makes the compiler check the names and keeps the values in sync automatically. I need to confirm that these names really correspond to the numbers being replaced. BusinessStandingDetailActivity uses the same pair, so the mapping should match there as well. The comment in setData that mentions the layout id also needs updating so it names the resource.

The same cleanup applies to the sibling screens. EasyLogOutDetailActivity, EasyLogOutDetailMoreActivity and BusinessStandingDetailActivity carry the same kind of literals for layouts, view ids, colors and the empty layout R.layout.empty_no_data. I'll convert them together so the pattern stays consistent. Behaviour should not change. A check worth pinning down is that calling setData with a list still leaves rv_list non-null and holding an EasyLogOutAdapter.